The cashout and auto-cashout dialogs read the formatted bet coefficient, bet amount and cashout value from `CashoutData` as properties, but `CashoutData` offers them only as functions, so those callers do not compile. The formatted text shown must not change.

Right now `CashoutData` has `getFormattedBetCoef()`, `getFormattedBetAmountValue()` and `getFormattedCashoutValue()`. The dialog fragments read `formattedBetCoef`, `formattedBetAmountValue` and `formattedCashoutValue` as properties. Kotlin only gives getter-style property access for Java getters, not for Kotlin functions named `getX`, so those reads fail. I will turn each function into a `val` with a custom `get()` and keep each body as it is. I want a getter rather than a stored `val` because a stored one would be computed once, when the object is built. That would call `LoginController.getSumWithCurrencyIco` and `RateUtils` early and keep the result. A getter computes it on every access, exactly as the functions do now.

The null case must stay the same: a null `betCoef` still gives "0.0" and never reaches `RateUtils.getViewRate`. The callers now use the renamed constructor arguments (`betCoef`, `betAmountValue`, `cashoutValue`, `betName` from `symb`) and read the display name through `getBetName()`. I still need to check that `getBetName()` does not clash with the `betName` field in this class. A test should check that a null coefficient gives "0.0" and that a non-null one goes through `RateUtils.getViewRate`. It should also check that both amounts come out through `interactiveBetsFormat` and the currency-icon wrapper, the same as before.